When a thumbnail, a stereo conversion or an audio-copy output already exists at the destination path, the video editor commands don't overwrite it. They fail or stall instead, so regenerating a thumbnail or re-running a conversion does not work. These operations should replace any existing output file without asking.

The helper builds ffmpeg-style argument arrays and passes them to videoEditor.executeVideoEditor. This covers the two thumbnail extractions (scale=160:-1 with -vframes 1), convertToStereo (-ac 2 -b:a 128000), and the -acodec copy routine. None of them says what to do when the output file already exists. Without an overwrite flag, ffmpeg prompts on an existing output. There is no one to answer that prompt, so the call fails or hangs, and running the same operation a second time on the same path breaks.

Deleting the destination file in Java before each call would also work. But it adds file I/O and a race, and it spreads that handling across every caller. Appending -y just before the output path is the smallest fix, and it keeps the intent inside the command. For the two string-built commands, the flag goes into the string right before outputPath. Spacing matters there, because those strings are split on single spaces and a stray space would create an empty argument. Any other commands in the file that write output still need a look. A test should run each operation twice against the same destination and check that the second run succeeds and replaces the file.